The span helpers in AppUtils go by many different names for the same few operations. Call sites across the app use setRelativeSize, getRelativeSizeText, applyRelativeSize and relativeSize for size spans. For colour they use setForegroundColor, colorSpan and highlight, and for style they use setStyle and applyStyleSpan. Anyone reading or writing span code has to work out which alias does what. I want one consistent, span-named helper per kind of span, and every caller, TaskDetailsActivity included, moved over to it. Behaviour must not change: the same text ranges, colours, size factors and styles.

In TaskDetailsActivity the spans are built through AppUtils helpers with ad hoc names. The dialog's tip turns its last five characters red with setForegroundColor and then enlarges the same range 1.5x with setRelativeSize. The earned, hosting, task-time and check-time labels enlarge everything except their unit suffix by 1.4x. For the money label, setStyle applies a style over the digits after the "¥" sign, and the sign is then shrunk to 0.5x. The other files in this effort show the same operations under still more names: getRelativeSizeText, applyRelativeSize, relativeSize, colorSpan, highlight, applyStyleSpan.

The cause is not a bug in any one call. AppUtils has accumulated overlapping aliases, so it is hard to tell whether two helpers really behave the same way. I am converging on three verbs that name the span they produce: setRelativeSizeSpan, setColorSpan and setStyleSpan. Multi-substring colouring becomes setHighlightSpans, because it takes a colour and a list of substrings rather than a range. I choose the span-suffixed names over keeping one of the existing short ones like setRelativeSize because "relativeSize" and "highlight" say nothing about returning a SpannableStringBuilder. These helpers are also applied to each other's output, as in size-over-colour here and colour-then-size in the topping dialog, so a uniform signature and name family makes that chaining obvious.

In this file the change is purely a rename at each call site. Arguments stay exactly as they are: the ranges tips.length() - 5 to tips.length(), 0 to text.length() - 1, the hour > 24 split between a one-character "天" suffix and a two-character "小时" suffix, and the money span from 1 to money.toString().length() + 1. Edge cases carry over unchanged. For example, if hour is exactly 24, the hour branch is taken and the suffix is two characters, which the existing condition already matches. The new helpers must accept both a plain String and an existing SpannableStringBuilder, because the money and tip paths pass a builder back in. They should probably append spans rather than copy or rebuild the text, so earlier spans survive.

Every other caller has to move too: the topping dialog, TaskCheckActivity_ViewBinding, the adapters, RedPackDetailActivity, ExportDataActivity, the invitation fragment, and files not listed here. Once nothing references the old names, I delete them from AppUtils so the aliases cannot creep back. I also need to check that each old alias really had the same semantics as its replacement, especially the end-index convention (exclusive) and the style argument (an int Typeface constant), before folding it in.

A test should pin down the spans on the returned builder. For the dialog tip, a ForegroundColorSpan in red and a RelativeSizeSpan of 1.5 should both cover the last five characters. For a text like "12单", a 1.4 RelativeSizeSpan should cover indexes 0 to 2. For the money string, a StyleSpan should cover the digits and a 0.5 size span should cover only the sign. A chained call should keep both spans.